On the first screen, the second button (btn_1) does nothing when tapped. Only the first button (btn_0) opens the second screen. Both buttons should take the user to the second screen, so the second button is no longer a dead control. The screen test should guard this.

In FirstActivity's setup, btn_0 and btn_1 are both looked up as btn_banner and Btn_pop. Only btn_banner is registered with the activity as its OnClickListener, and the comment there says so. A tap on btn_1 therefore never reaches onClick. I want both buttons to navigate. The simplest fix is to register the same activity listener on Btn_pop too. I prefer that to an inline listener because onClick already handles the navigation for btn_0. I still need to check whether onClick switches on the view id and whether it has a branch for btn_1. The test will show whether btn_1 ends up at SecActivity. I'll update the comment to match.

In AdScreensTest, I rename the test so it covers each button. The test first checks that the ad layout is still GONE. Next it clicks btn_1 and asserts that the next started activity is SecActivity. Then it clicks btn_0 and keeps the existing checks. Each click consumes its own started intent, so each assertion checks exactly one click.